The sales-return order screen still reads shared app state under older field names: the print toggle flag, the bill-date edit permission, the paper/print layout type, the store name, phone and address, and the current user's name. The other order screens (purchase-in, sales-return detail, sales-out detail) have already moved to the consolidated AppState fields. This screen should read the same fields, so that it builds and so that its print default, date-editing rule, receipt layout and receipt header and footer match the rest of the app.

Right now the return screen drives several decisions from AppState. applyDateEditPermission disables the bill-date picker when the user is not privileged (isLocationReady is false) and billDateEditable is 0. On startup, printEnabled decides whether the printer-disconnected warning shows and whether the print toggle starts checked. The receipt builder branches on printPaperType. If it is not 1, it uses a centred title with command 4. Otherwise it uses the large title with command 14. The signature line wording checks printPaperType against 0. The title and footer print storeName, storePhone and storeAddress, and the issuer line prints userName.

The sibling screens now read a single consolidated set of fields. The purchase-in screen uses isVerified for the print toggle and warning, sortMode for the paper-type branch, and inviteCode for the operator line. The return-detail screen uses sortMode for its short/long layout and shopCode in its "销售退货单据" title. The old names this screen reads (printEnabled, printPaperType, storeName, userName and so on) are out of step with that. It needs to read the same fields, or it will fail to compile or drift from the others.

I'll follow the mapping the sibling screens already set. The print default becomes isVerified, and the layout switch becomes sortMode in both places: the title branch compares to 1 and the signature branch compares to 0, and I keep those constants unchanged. The store name in the title and in the "店名" footer line becomes shopCode, matching the return-detail title. The issuer becomes inviteCode, as on the other screens. The date rule becomes changeOrderTimeEnable, still combined with isLocationReady, which the other screens also use as the owner check for revoking. For the phone and address lines I'll use channelName and shopName. These field names don't describe their contents clearly. The purchase-in screen prints shopName as a store-name title, so I still need to check where AppState is populated that shopName really holds the address here. I'm not renaming fields to make them read better. That would touch every screen, and the others already depend on these names.

Some edge cases stay as they are. The title branch treats every value other than 1 as the short layout, and the signature branch treats every value other than 0 as "with signature". Paper type 1 therefore gets the large title and the signature prompt. I'm not changing that logic, only its source field. The disconnected warning still requires both the print flag and no bonded saved device. The date picker is still locked only when both conditions hold.

This screen doesn't seem to construct its own BluetoothPrinter in the parts I'm editing. The siblings now pass wechatOpenId as the printer address, and groupId/storeId come from sessionCookie/regionName. I should search this file for any remaining printerAddress, groupId, storeId or companyId reads and bring them in line. Grepping the project for the old AppState names will show whatever else still needs updating.

For tests, I want a receipt rendered with sortMode set to 1 and another with 0. They should pin which title call is used, which printer command follows, and whether the signature prompt appears for a non-cash billType. The header and footer should contain the shopCode, channelName, shopName and inviteCode values. A startup test should check the toggle and warning against isVerified and bonding state. Another should confirm the date picker is disabled only when isLocationReady is false and changeOrderTimeEnable is 0.